Emoji font discovery in this app relies on a set of home-grown wrappers: a config class, a font loader, a per-API helper pair and an aliased font request. These duplicate what AndroidX emoji2 already provides. The result is extra code to maintain and a config type that the standard EmojiCompat setup cannot take directly. The function that builds the emoji font config from a Context should produce the standard emoji2 font-request config. It must keep the same behaviour: it finds the system emoji font provider and returns null when no provider is available.

Today `createEmojiFontConfig` picks between `EmojiConfigHelperApi28(28)` and `EmojiConfigHelper(28)` based on `Build.VERSION.SDK_INT >= 28`. It checks that a package manager exists and builds an intent with the `androidx.content.action.LOAD_EMOJI_FONT` action. From the resolved provider it collects the signing certificates into one set inside a single-element list and builds a request aliased as `EmojiFontRequest` with the query "emojicompat-emoji-font". If that works, it wraps the request in `EmojiFontLoader` inside `EmojiFontConfig`; otherwise it returns null. None of the wrapper types add anything that emoji2 lacks, and the custom config type does not fit where a `FontRequestEmojiCompatConfig` is expected.

I'll switch to the library types directly. The return type becomes `FontRequestEmojiCompatConfig?`, and the final step constructs it from the context and the font request. The request uses `androidx.core.provider.FontRequest` without the alias. The helper becomes `DefaultEmojiCompatConfigHelper`, or `DefaultEmojiCompatConfigHelper_API28` when SDK_INT is at least 28. Neither takes the `28` constructor argument the old wrappers did, so that argument goes away. Those nested helper classes are probably library-restricted, so I still need to check that the build accepts them. If it does not, the fallback is to drop the helper and call the PackageManager APIs myself. I'd rather not, because the helpers already encode the API 28 split for reading signatures.

The SDK gate, the precondition, the intent action, the certificate-collection loop and the null path stay the same. So behaviour should not change on devices with or without a provider. The edge cases are no matching provider (null), a provider with several signing certificates (all of them in one set), and devices below API 28 (the base helper). Callers of `createEmojiFontConfig` that relied on `EmojiFontConfig` need updating, and so does anything else that imports `shared.EmojiConfigHelper` or the `emoji` package. If nothing else uses those wrapper classes, they can probably be deleted.

A test should cover three cases. With a stubbed package manager that resolves a provider, the function returns a non-null `FontRequestEmojiCompatConfig` whose request carries the provider's authority, package and "emojicompat-emoji-font" query. With nothing resolved, it returns null. Running once with SDK_INT below 28 and once at 28 or above should confirm that the right helper branch is taken.